In the TodayBao screen, the count-input dialog does not work. Its input field and its confirm button are looked up by IDs that probably do not match the shared `input_count` layout. As a result, a typed quantity never reaches the cart. Typing a count and confirming should apply that count, as it should on every other screen that uses this dialog.

The dialog inflates `R.layout.input_count`. It then looks up the EditText as `R.id.et_nick` and the confirm control as `R.id.tv_check`. Every other caller of this dialog is being moved to one pair of IDs, `et_count` and `iv_confirm`. These include MainActivity, GoodDetailActivity, SortShopFragment, the cart adapters and FxGoodDetailActivity. That suggests the layout probably defines those IDs, and the old names here probably do not exist in it. If so, `findViewById` returns null. The non-null Kotlin type then makes `text` crash, or `setOnClickListener` fails, and the input is never read.

The fix is to point this screen at `et_count` and `iv_confirm` as well. I'll leave the empty-input toast and the `buy_limit` limit logic untouched. I still need to check the layout file to confirm these IDs. The cart test being added types "3" into `et_count` and clicks `iv_confirm`. A similar test for this screen should confirm that the typed count is sent.